The Robolectric tests are full of casts like (Spinner), (View), (Bitmap) and (ViewGroup) around every wrapper getObject() call. Screens.click also accepts any Object. Some tests compare pixels against raw hex colour literals. This clutter hides what each test is checking. Tidy the tests so they use the wrappers' typed objects directly and named colours, with the same coverage and behaviour.

In this test, the spinner selection goes through ((Spinner) c._spdftype.getObject()).setSelection(1). The layer panel bitmap is reached through ((View) c._drawer._layerpanels[0].getObject()).getBackground(). The red check in assertRed compares against 0xFFFF0000. The other test classes have the same pattern. The casts are probably left over from treating the B4A wrappers as raw objects. The wrapper classes look generic over their view type, so getObject() should already return a Spinner, View or Bitmap. The casts can simply go, which also lets the android.widget.Spinner import go here. I still need to check each wrapper's type parameter; if any is not typed as I expect, removing its cast will fail to compile.

For the colour check I use Color.RED, which is the same ARGB value 0xFFFF0000, so assertRed behaves exactly as before. The Color import comes in with it.

The helper Screens.click should take a ViewWrapper<?> and not an Object. Then calls with a wrapper that is not a view fail at compile time instead of throwing a ClassCastException at runtime.

In CogoareaTest, the overloaded find and press helpers get clearer names. Nothing here changes test behaviour. The check is simply that every test compiles and still passes as it did.